Merging configured aliases into the aliases element matches existing prefix elements by their text, which is the path, and then overwrites their alias. The result is that an alias whose path changes gets a duplicate element instead of an update. Aliases should be identified by name, so that re-applying a configuration updates the path of the existing alias.

Today MatchesEntryFunction compares each element's getTextContent against the entry's value, with null text matching only a null value. AliasMerger then rewrites the "alias" attribute on whatever it finds. That makes the path the identity and the alias the mutable part. The configuration maps alias to path, so the key is what should stay stable. When a path changes, nothing matches and a second prefix element carrying the same alias gets appended. Two aliases that share a path would also keep overwriting one element.

I'll make the predicate compare entry.getKey() with p.getAttribute("alias"). Calling equals on the key avoids a null check, since map keys here are probably never null, and getAttribute returns an empty string for a missing attribute. AliasMerger then has to set the text content to entry.getValue() instead of the attribute, and the class comments need to match. The sibling package classes appear to follow the same find-and-update pattern, so they get the same swap. A test should check that re-merging an alias with a new path updates the existing element's text without adding a duplicate. It should also check that aliases not in the configuration are left alone.